The four node setters for layout nodes (measure policy, composition locals, compound key hash and modifier) go by several different names across the UI code. This file says setPolicy, setLocals, setKeyHash and setModifier, while other files use typeTen-style or SET_MEASURE_POLICY-style names for what look like the same setters. Every call site should use one consistent set of names. Then readers don't have to check whether these are distinct setters, and a later cleanup of the old names can't silently break a screen like the connection row here.

In this lambda, two nodes are built by hand: the outer row and the text column inside it that gets Flex(1, true). For the row the code sets the measure policy, the locals and the key hash on the composer, then calls vb3.b, then sets the modifier, all through vb3.c and NanoProbe.setPolicy, setLocals, setKeyHash and setModifier. The column passes its key hash through StringUtils2.applyKeyHash together with the key-hash setter. Nothing is wrong with the behaviour. The problem is that the same four setters are spelled differently from file to file, so I can't tell at a glance whether they are the same objects.

I am moving every site onto the source-numbered names: sourceTwelve for policy, sourceEleven for locals, sourceThirteen for key hash and sourceTen for modifier. SidebarContent already binds typeTen to setModifier, typeEleven to setLocals, typeTwelve to setPolicy and typeThirteen to setKeyHash, which pins down that mapping. I considered keeping the descriptive names as the canonical ones, but several files use the numbered family, so aligning on a single numbered set touches the fewest meanings. The real risk is a transposition. If locals goes to the policy setter, the result would probably be a cast failure or a broken layout at runtime rather than a compile error, so I check every pair carefully, including the one passed into applyKeyHash. The order of the calls and the vb3.b step stays as it is.

IconLambda, SidebarContent, PreviewScreens, SwitchLambda, SearchComponents and probably more files need the same rename. Whether the old aliases in NanoProbe can then go still needs a look. A test should render this connection row and confirm that both the name and the detail text lay out inside the weighted column, as they did before.